When a user leaves FinalMatchActivity, or a similar screen, while a network request is still running, the late Retrofit callback still dismisses the progress dialog and shows toasts on a dead activity. This can crash the app. Late results for a destroyed screen should be ignored quietly.

In FinalMatchActivity, the player-listing call is enqueued with an anonymous Callback. Its onResponse and onFailure both go straight to mProgressDialog.dismiss() and then read the body or show a Toast using FinalMatchActivity.this. Nothing checks whether the activity is still alive. If the user backs out or the activity is recreated before the response arrives, these calls run against a destroyed window. Dismissing a dialog attached to that window can throw. Cancelling the call in onDestroy would also work, but that means keeping a reference to each Call.

A guard that returns early when isDestroyed() is true, placed first in both callbacks, is smaller. It matches the same guard I'm adding to the other activities' callbacks. The catch is that isDestroyed() stays false during onStop and finish(), so only the destroyed state is covered. A test should finish the activity, then deliver a response and a failure, and assert that neither crashes nor shows a toast.